ScreenStateMonitor depends on an unclear `coroutines.Job2` type for its `scopeJob` field. It also reads a stray Glide internal value at the start of `onReceive`, and that value is never used. The class should rely on the standard kotlinx coroutines job type and drop the dead dependency, so it builds cleanly and stays maintainable.

Right now `scopeJob` is typed as `Job2`, imported from a `coroutines` package whose purpose is unclear. The class already imports `kotlinx.coroutines.CoroutineScope`, so the job that comes from that scope is most naturally a `kotlinx.coroutines.Job`. Using the standard type removes the reliance on an odd parallel type. Separately, `onReceive` assigns `com.bumptech.glide.d_2.i` to a local `level` that is never read. That ties a screen-state receiver to an image library's internals for no purpose, so I drop it. The USER_PRESENT / SCREEN_OFF condition right after it stays untouched.

Other places that assign or cancel `scopeJob` probably still use `Job2`. They need a look so that they pass and call a kotlinx `Job` instead, for example when launching or cancelling. If `Job2` ends up unused anywhere else, it may be removable. A test should confirm that a USER_PRESENT intent still triggers the reset path and SCREEN_OFF does not.